The blacklist loader delivers its result backwards: the listener hears back only while the friend manager is not active, so the open friend screen never gets the blacklist. The same inverted check exists in the other friend tasks. The background tasks also disagree on lifecycle, request and response member names, so they cannot share one base contract. Delivery should follow the active screen, and every task should use one shared naming.

Today BlackListLoadTask sends "Members.getList" with sid and type 5, turns retries off, and hands the response to friendManager.parseBlacklist only when errorCode is 0. In onComplete it logs the success message and then calls response.dispatch(listener), but only when friendManager.isActive() is false. That is the bug: when the friend screen is up, the listener gets nothing. DeleteFriendTask and GetFortuneRankTask have the same negated check. I'll drop the negation so dispatch happens only while the manager is active, and I'll rewrite the comment to say so. I'm not adding a second path for the inactive case, because a closed screen has no use for the data.

At the same time BaseTask is moving to one set of names: doInBackground, onPostExecute and onCancelled, with setMode on the request and status and notifyCallback on the response. This task has to follow, and I'll switch the log call to logDebug. The status-0 parse gate and the cancel path stay as they are. A test should check that the listener is notified when the manager is active and not when it is inactive, and that the blacklist is parsed only when status is 0.